WheelItem's type field is declared with the oddly named ShareCarOrderype enum. It should use the share-car add-type enum, ShareCarAddType, so that wheel pickers in the share-car add flow can tag items with that type and read it back. Callers must be able to use it by that name.

Today WheelItem in com.melritra.zailuliang.data holds a `type` field of ShareCarOrderype. It is exposed through getType and setType. It is unclear where that name comes from; it looks like a misspelled order-type enum. The picker items are probably meant to carry the share-car add type. As it stands, callers that want to set an add type on a wheel entry cannot pass the value they hold. I switch the import, the field, the getter return type and the setter parameter to ShareCarAddType. I keep the field name and the Serializable contract as they are.

I could keep both enums, or convert between them. That would only spread the confusion, so one type is cleaner. Every call site that passes or reads a ShareCarOrderype through WheelItem still needs a look and must be moved to ShareCarAddType. Items serialized with the old enum type would no longer deserialize, which is probably a minor concern for in-memory picker data. A test should set each ShareCarAddType value on a WheelItem and check that getType returns it. It should also check that the value survives Java serialization.